In the track download service, the field that holds the path of the file being downloaded is named as if it held a directory. That misleads anyone who reads or changes the download code. The name should say that it is the full path of the target file.

The service builds a File for the track and makes sure its parent directories exist. It then stores file.getPath() in mDirectoryPath and opens a FileOutputStream on that same string. So the value is the path of the file itself, not of a folder. The name invites a wrong use, such as appending a file name to it or treating it as the place where other tracks go. The behaviour is right; only the name is wrong.

I am renaming the field to mFilePath. That matches what it holds, and the field stays as it is otherwise. I am not removing it in favour of the local file variable, because other methods in the service may read it; I still need to check every reference in the class and update each one. A search should confirm that nothing else in the project refers to the old field. Nothing about the download logic changes, so the existing download tests need only confirm that the output still goes to the resolved file path.